On the Kalima screens, the recitation keeps playing after the user leaves the screen, and its player is never released. The background thread that updates the seek bar also keeps running. Separately, when a clip plays to the end, the button still shows the pause image. Leaving a screen should stop and free its player and end that thread. At the end of a clip, the button should show play again.

Today Kalima2 creates its mediaPlayer, and a background thread loops while mediaPlayer != null. Each pass reads getCurrentPosition into msg.what, sends it to the handler, then sleeps 1000 ms. Nothing ever releases the player or sets it to null, so the loop never ends and the audio outlives the view. I add an onDestroyView override that calls release and sets mediaPlayer to null, which ends the loop. Without more, there is a race: the thread could pass the while check and then call getCurrentPosition on a player that has just been released. To close it, I make onDestroyView synchronized on the fragment. The thread does its null check and position read inside a synchronized (Kalima2.this) block and breaks out if the player is null. A plain null check with no lock would leave that window open. I also add an OnCompletionListener so the button goes back to R.drawable.play when the clip ends.

Kalima3, Kalima4 and Kalima5 share the same pattern, so they get the same changes. The test should show each Kalima screen in turn and click play, then navigate away. It should assert that the old player reaches the END state. It should also assert that any new thread running in the app's package stops within a join timeout.